The service lookups in `registerServices` of `MainApplication2`, and the one in the `LanguageInfo` initializer, leave each local's type to inference from what `ServiceLocator.getService` returns. A reader cannot see what each local is without looking up the locator's signature. Each local should state its service type, so the code reads clearly and a mismatched lookup fails to compile right there.

Right now `registerServices` fetches `DatabaseManager`, `CoreTaborClient`, `SharedDataService`, `SignInFlagInitializer`, `ProfileDao` and `CounterRepository` through `ServiceLocator.getService(X::class.java)` and assigns each to a `val` with no declared type. Whatever type the locator signature yields is what the locals get. That is probably the class argument when the method is generic. If it ever returns something looser, or the signature changes, the mismatch only shows up further down, where a local such as `database` is passed to `ConnectedStateTracker`. The same pattern appears in the `LanguageInfo` init block, with `ActivityTracker`.

I'll add an explicit type to each local that names the same class passed as the lookup key. I'm not adding casts or changing the locator itself. That keeps behaviour the same and makes the expected type visible at the call site. If the return type turns out to be nullable or non-generic, these annotations won't compile, and I'd need to check that before relying on them.

No runtime behaviour changes, so the main check is that the module still compiles. The existing registration paths, including `TimeTrackerStore` construction, should work as before.